Refreshing or deleting an AWS data source leaks SDK clients. On create or update, the cached STS, EC2, S3 and generic clients are dropped without being shut down. On delete, they are not touched at all, so stale clients stay alive with old credentials. If the credentials file under /home/.aws cannot be read, the error is only logged and setup carries on, rather than reporting a failed connection status. With a fully configured proxy, no per-region CloudWatch client is built during connection setup. Clients should be released properly, credential-file failures should surface as a connection status, and every region should get a client.

Today the connection-setup path reads the credentials file in a try block. When that throws, it only logs "AWS credentials file not found at /home/.aws" and falls through to reading aws_access_key_id and aws_secret_access_key from the properties object. That object is probably null or empty at that point, so the caller either gets an NPE or a client built from null keys, and never a usable status. I want the catch to build a ConnectionStatus, run it through the existing handleException, set it on the response and return early. That follows the pattern the other error branches already use.

In the operation switch, CREATE and UPDATE call clear() on amazonSTS, amazonEC2, amazonS3 and clients. That drops references but never releases the HTTP connection pools and threads the SDK clients hold. DELETE only clears CloudWatch clients and leaves the other four caches populated. I'll add a small helper that walks a cache and shuts each entry down. V1 clients extend AmazonWebServiceClient and need shutdown(). Anything else that is AutoCloseable gets close(). After that the helper removes the entry. Each close sits in its own try/catch that logs the key, so one failing client doesn't stop the others. I use the two-argument remove(key, client) so a client that another thread puts in under the same key meanwhile isn't thrown away. Removing during forEach is only fine if these caches are concurrent maps, probably ConcurrentHashMap. I need to check their declarations, because a plain HashMap would throw here. The helper takes Map<String, ?> so it fits all four caches. I'm keeping the mixed cache types and not unifying them, since the cached types differ. DELETE gets the same four calls as CREATE/UPDATE.

In the region loop, getCloudWatch(region) sits inside the branch that runs only when the proxy, or any of its host, port, user name or password, is null. With a full proxy, no client is built at all, and the outcome rests only on whatever was already cached. I'll move the getCloudWatch call above that condition so every region gets a client. The listMetrics probe stays inside the branch, so with a full proxy the client is built but not checked. The comment needs rewording to say exactly that.

Tests should pin down several things. An unreadable credentials file should return a response whose status comes from handleException, with no NPE. After CREATE, UPDATE and DELETE, all four caches should be empty and each mocked client's shutdown() or close() called once. A client that throws on close should not stop the others from being closed and removed. With a fully set proxy, getCloudWatch should run once per region while listMetrics is never called.